The GraphQL adapters, CampaignAdapter for the promo object among them, are written against short, unclear names such as b_2, d_2, f_2, g_2 and p_2, with methods like D0, O0, b and a. Nobody can tell by reading which adapter parses a field as Int, String, nullable String, Boolean or list, or whether the reader and writer agree. That makes every schema change risky. The adapters should read in the Apollo runtime's own API vocabulary, with JSON reading and writing and field shapes kept exactly as they are now.

Today CampaignAdapter implements b_2 of GetPromoDetailsQuery.Promo. Its reader takes an f_2 and a p_2, loops on reader.D0(RESPONSE_NAMES), and assigns each of sixteen locals from some member of d_2. The writer takes a g_2, calls writer.O0 with each key, and then calls the matching d_2 member's a. The behaviour is fine. The comments already stress the branch-index ordering and the read/write symmetry. The problem is that none of it can be checked by eye.

The real trap is that d_2 overloads its names. d_2.a is the plain String adapter, and d_2.a(x) wraps x as a list. d_2.b is the Int adapter, and d_2.b(x) makes x nullable. d_2.c(x, flag) wraps an object adapter. So "d_2.b(d_2.a(d_2.c(ProductAdapter4, false)))" is a nullable list of objects. One misplaced parenthesis silently changes the shape. I will switch to the Apollo runtime names. The base type becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. D0 becomes selectName and O0 becomes name. The scalars become IntAdapter, StringAdapter, NullableStringAdapter, BooleanAdapter and NullableAnyAdapter. The wrappers become the obj, list and nullable extensions, which read left to right in the order they apply.

I could instead keep the short names and add a comment table or local aliases that explain them. But that still leaves the overloads and still needs a reader to cross-reference. The sibling files, GetHomeFeedDataQuery, RewardInfoAdapter and EligibilityAdapter, move to the library vocabulary at the same time. A half-aliased style in this one adapter would be the odd one out. So this file should match them.

I have to map each field exactly. group_id, rank and campaign_id stay Int. template_id, campaign_name, campaign_category and help_text stay String. campaign_subcategory and display_logic stay nullable String, and default_content stays Boolean. feeds stays a list of String. campaign_start and campaign_end stay the nullable any-typed adapter. For products, ct_content and static_content the wrapping order matters: obj, then list, then nullable for the first two, and obj, then nullable for static_content. ct_content passes true to obj, while products and static_content pass false. The existing comment insists on that, so I keep each flag identical on both sides. RESPONSE_NAMES order and the branch numbers must not move. The loop still breaks on any index outside 0 to 15, and a repeated key still keeps the last value.

The renaming has to reach every reference in this file, including the reader and writer override names and the trailing call on the nested wrapped adapters. Whether each override and call lines up with what Adapter actually declares still needs a look once the file builds. The nested adapters this file uses, ProductAdapter4, CardContentAdapter2 and UserActivityAdapter, probably need the same conversion. Anything else that still refers to the old names needs it too, or the obj extension won't accept them.

A test should round-trip a full Promo through the writer and back through the reader and compare the result. It should cover null products and null static_content, an empty feeds list, and ct_content entries that carry __typename. It should also check that a null campaign_subcategory and null campaign_start are written as null rather than skipped. A second case should feed JSON with the keys in a different order and with one key repeated, and confirm the last value wins.